The inner class in HomeActivity that builds the vehicle pages reaches its outer activity through a private helper method whose only job is to return HomeActivity.this. The helper adds an indirection that readers have to trace, and it hides which activity's context, Bluetooth client and startActivityForResult are in use. We want the code to say plainly that these calls go to the enclosing HomeActivity. This is part of a wider readability cleanup, so behaviour must stay the same: the add-vehicle scan, the permission prompt, the Bluetooth prompt and opening the dashboard.

Right now the page-building code inside HomeActivity calls a private homeActivity() method. All that method does is return HomeActivity.this. Several places use it. The add-vehicle page's click handler uses it for mContext when launching VehicleScanerCodeActivity with REQUEST_CODE_ADD_VEHICLE. On vehicle pages it supplies the context for RxPermissions, for the mClient.isBluetoothOpened() check, for startActivityForResult with request code 0xb, and for the context passed to RxActivityTool.skipActivity when opening DashboardTestActivity with the "CCUID" bundle. The helper doesn't change anything. It only moves the qualified this reference one level away from where it is used.

I'm going to write HomeActivity.this at each call site and delete the helper. One alternative is to drop the qualifier and write bare mContext or mClient. Inside lambdas nested in an inner class that works in Java, but it hides the fact that these are the outer activity's fields, and that's the part I want visible. I'm making the same change in HomeFragment, replacing getHomeFragment() with HomeFragment.this, so the two classes read the same way.

This is purely mechanical, so the risk is low. I need to make sure every call to homeActivity() in the inner class is replaced, because anything I miss won't compile once the helper is gone. I should also check that nothing else in the file calls it. I'm not changing the throttling, the permission flow or the request codes. There's no new behaviour to test. The existing flows should act the same: adding a vehicle, being asked to enable Bluetooth when it is off, and opening the dashboard for the chosen vehicle's ccuId.